A copy of a FormatScheme still shares its background fill, effect, fill and line style lists with the scheme it came from. Adding, removing or replacing a style in one scheme silently changes the other. A copy should own its style lists, so edits stay separate.

The copy method builds a new FormatScheme but assigns backgroundFillStyles, effectStyles, fillStyles and lineStyles by reference. Both objects then hold the same list instances, so any structural change on one side shows up on the other. The name is a plain reference too, but reassigning it on one object cannot affect the other, so it can stay as it is.

I'll give each list its own ArrayList built from the source list, typed as IFill, EffectStyle, IFill and Outline. This is a shallow copy. The element objects are still shared, so mutating a fill or outline in place would still leak across. Deep-copying them would need copy support on those element types, and I haven't checked whether they have it. That is a larger step, so I'm leaving it out for now.

One edge case: the ArrayList constructor throws if a field is null. I need to confirm these fields are always initialised before copy is called.

A test should copy a scheme and then add or remove an entry in each of the copy's lists. It should check that the original's lists keep their size and contents, and that the copy's lists start out with equal contents.